The audio activity's track-info result listener no longer fits the stream-info task it is handed to. It implements an older loader interface with a status callback, so error results do not reach it. It should receive the task's error callback, and its name should follow the activity-prefixed convention of its sibling helpers.

Today the listener implements TrackInfoLoader.ResultListener and overrides onStatus(String, int). The body only stores the text in lastBadHtml when the code is -3 or -1, and ignores every other code. The activity now works with StreamInfoTask, whose ResultListener names that callback onError with the same two arguments. I am re-targeting the class at that interface and renaming the method. The body stays exactly as it is. Keeping @Override means the compiler confirms the signature really matches. I am not adding a bridging onStatus that forwards to onError, because nothing should keep depending on the old loader contract.

The sibling helpers TrackInfoLoadedListener and TrackInfoErrorRunnable are being renamed with the Audio602944_ prefix, so this class gets the same prefix. Every place that constructs it, probably in Audio602944 where the info task is started, needs the new name. A test should check that an onError call with -3 or -1 keeps the text and that any other code leaves lastBadHtml alone.